The child listeners that keep our view models in sync with the realtime database are written against an unclear `va` package rather than the Firebase Realtime Database SDK. Their callback signatures do not match the SDK's `ChildEventListener` either. They need to compile and be registered against the real Firebase classes so that public opinions, credits, reports, history records and comments keep updating live.

`PublicItemChildListener` imports `ChildEventListener`, `DataSnapshot` and `DatabaseError` from a package named `va`, whose purpose is unclear. Its `onChildAdded`, `onChildChanged` and `onChildMoved` each take only a `DataSnapshot`. The Firebase Realtime Database interface declares those three callbacks with a second `String previousChildName` argument. So once the imports point at `com.google.firebase.database`, the current `@Override` methods would not override anything and the class would fail to compile. The fix is to switch the three imports and add the second parameter to those three methods. `onChildRemoved` and `onCancelled` already appear to match the SDK, but they still need a look. I leave `previousChildName` unused and unannotated, because the SDK passes null for the first child. The bodies stay as they are. Adds and changes still drop anything whose visibility is not exactly "Publico", and moves are still ignored, so the list keeps arrival order.

I am not wrapping the SDK behind the old `va` types. The simpler path is to implement the SDK interface directly, and the same edit applies to the sibling listeners: `ItemChildEventListener`, `ReportChildListener`, `CollaborationChildListener`, `CommentSnapshotListener` and `CommentChildListener2`. Any remaining reference to `va` elsewhere probably also needs replacing. A test should feed mocked snapshots into the listener. It should check that a "Publico" item is added and republished, that a non-public item is ignored on add and on change, and that calls with a null `previousChildName` work.